The scan target model names its hit area `rect`, which says little about what it represents. Wherever the overlay view hit-tests taps and places icons, it should use the clearer name for the target's bounding area. This keeps the code readable as scan targets gain more fields, and tap detection and icon placement must behave exactly as before.

ScanOverlayView reads the target's area in two places. The gesture listener's onDown loops over rectList and checks whether the tap point falls inside the area. The drawing loop takes the area's center with centerX and centerY to position the scaled icon. Both read the RectF field on ScanTarget, which is currently called `rect`. The field is renamed to `bounds`, so these references have to follow. The field's type and the math stay the same, so hit-testing and icon centering should not change.

The view only makes sense together with ScanTarget's own change. Anything else that builds or reads ScanTarget, such as the code filling rectList, probably needs the same update and still needs a look. I am not renaming `rectList` or the local `targetRect` here, to keep the scope tight. A test should confirm that a tap inside a target's bounds is still detected and that the icon is still centered on the bounds' center.